ChosenPhotoAdapter's getView refers to its own album view field through the outer-class form ChosenPhotoAdapter.this.albumView, even though the adapter is a top-level class. This makes the method noisy and suggests an inner-class relationship that does not exist. The goal is a cleaner, easier-to-read getView whose behaviour stays exactly the same.

Inside getView, every access to the adapter's albumView goes through ChosenPhotoAdapter.this. That happens when fetching the photo from WeShopAlbumView.getPhotoList, when getting the host activity to inflate R.layout.album_tile, and twice when calling imageLoader.loadImage for photos with sourceType 1. ChosenPhotoAdapter is declared as a top-level public final class, so the qualified this means the same as plain this. The qualifier is just clutter, and it looks like code written for an inner class. I plan to use the bare field name albumView in all four places. I am not caching the host activity in a local or reshaping the method, because I want the edit to be obviously free of behaviour changes.

The main thing to check is shadowing. The parameters are position, view and parent, and the locals are photo and imageView, so nothing named albumView hides the field. The unqualified name therefore resolves to the same field. No other code needs to change. A test only needs to confirm that getView still inflates the tile for a null or untagged view and still loads the URL for sourceType 1 photos, as it does now.